The radio activities leave service connections bound after the screen stops. If the player service bind is still pending when onStop runs, it never gets unbound. The cache service bind is never marked as bound, so it is never released. Each start/stop cycle should release exactly what it bound.

Today onStart calls bindService for AudioCacheService and ignores the return value. cacheBound therefore stays false unless something else sets it, perhaps the connection callback, which I still need to check. If nothing sets it, onStop's cacheBound check skips unbindService and the connection leaks. The next onStart also binds the cache again. For the player, onStop unbinds only when serviceBound is true. If onServiceConnected has not fired yet, bindRequested is set but the pending bind is never released. Then onStop clears neither flag, so the activity can stay stuck in that state.

My fix is to assign cacheBound from the bindService result. That result tells whether the bind was accepted, before any callback. For the player, onStop will unbind when either serviceBound or bindRequested is true. Unbinding a pending connection is valid, and unbinding one that was never bound throws. The sibling radio activities share the same pattern under different flag names, and they need the same fix. A test should stop an activity before the service connects and check that no connection leaks and no exception is thrown.